On the registration email check screen, deleting several characters at once (a selection or a chunk) does not reliably move the cursor to the end of the remaining text. The jump only fires when the remaining email happens to be short. Separately, the screen's data bindings should stop updating once its view is destroyed, while the fragment itself lives on. Both should behave correctly.

The text watcher's onTextChanged branch meant for multi-character deletes compares s.length, the full length of the remaining text, against before - 1. The comment says this case is about deleting more than one character at once. But s.length says nothing about the edit itself. It only passes when the whole remaining email is shorter than the removed span minus one. The edit size is described by before (characters replaced) and count (characters inserted). So the right test is count < before - 1, meaning the edit shrinks the text by more than one character. A single backspace gives count 0 and before 1, which does not match, and that is what I want. Replacing a span with fewer characters that leaves a net loss of at least two does match. The assigned value, s.length, stays the same. A test should cover a single backspace, a multi-character delete in a long address, and a net loss of exactly one character.

The binding's lifecycleOwner is the fragment itself. The fragment can outlive its view, for example on the back stack. LiveData would then keep pushing into a binding for a destroyed view. Using viewLifecycleOwner ties the observers to the view's lifetime.